ChoiceListAdapter implements an opaque interface, com.hb.views.c, and overrides a method named a(int). Nobody can tell from the code that this is the pinned-section list adapter contract. The adapter should implement the pinned-section library's adapter interface under its readable name, so section headers keep pinning and the code is understandable.

Right now the adapter extends ArrayAdapter and implements com.hb.views.c. Its method a(int viewType) returns true only for view type 1, which is the section-header type according to the class comment. That is how the pinned list decides which rows stick to the top. The interface name and the one-letter method are unclear, so a reader cannot find the contract from here. I'm pointing the adapter at PinnedSectionListView.PinnedSectionListAdapter from de.halfbit.pinnedsection and renaming the override to isItemViewTypePinned. The logic stays viewType == 1. A shim or alias for the old names would only keep the unreadable form alive.

Other things have to change too. Probably every layout or code path that builds the list view must move to the library's PinnedSectionListView. The old com.hb.views classes need a look, since they may become unused. A test should confirm that a header item (type 1) pins and regular checkable rows do not.